The player's end-to-end test does not check the ISP traffic-cost label. The player asks the server what the current network's traffic costs whenever connectivity changes. Nothing confirms that the label then shows the server's answer ("ترافیک این ویدیو نیم‌بها است") and becomes visible. A regression there would go unnoticed.

In PlayerAppJobsTest the player test loads media item m1 and waits for a positive duration. It then moves straight on to the watch report sent on "message/vod-player" to the broker. The cost check in between, which runs on each network change, is never exercised. That check lives on twPlayerView and is exposed through costState and binding.costLabel.

I want the test to trigger the check the way the system does, by sending the deprecated ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity. That needs a DEPRECATION suppression. Calling an internal method directly would skip the receiver wiring. After the broadcast I await costState, because the server call is asynchronous. Then I pin the exact Persian label text and that costLabel is View.VISIBLE.

The test server probably needs to return the half-price answer, and the test needs imports for ConnectivityManager and View; both still need a look. The cost check should not disturb the later broker assertion.